The index (calendar) tab fragment no longer builds against the rest of the app. It refers to calendar listener interfaces and callbacks with unclear one-letter names. It also uses binding fields, event types, helpers and an ad-reward callback that have since been renamed or moved. Its year-view switch reaches into the calendar widget's internals.

Please bring the fragment in line with the current calendar library, view binding, event and settings code, keeping its behaviour the same: today button, lucky-day links, ad-free button and countdown, year switching, and hiding the feed ad on the ad event.

Right now IndexFragment implements CalendarView.e_2 and CalendarView.j_2 and overrides a(), b() and c(CalendarDay?). It imports CalendarDay and two animator listeners from a calendarkit package. The names say nothing about what they do. The rest of the project now speaks the calendar library's public API. So I'll implement OnCalendarSelectListener and OnYearChangeListener, alias com.haibin.calendarview.Calendar as CalendarDay so the signatures stay readable, and turn the three overrides into onCalendarOutOfRange, onCalendarSelect(calendar, isClick) and onYearChange(year). The body of the old c() moves into onCalendarSelect unchanged. It still makes tvLunar and tvYear visible first, even for a null day, because the year-view path hides them. isClick has no use here.

The biggest piece is the tvMonthDay click. When calendarLayout is expanded, it currently pokes into CalendarView fields (g, h, c, a.V, f, b). It hand-builds translation and scale animations with HideContentAnimatorListener, WeekBarAnimatorListener and a library-internal e_2 listener. That copies logic the library already owns in showYearSelectLayout(year). Calling it is much less fragile than keeping a private copy of the library's animation. The collapsed branch becomes isExpand()/expand(). The rest stays as it is: hide tvLunar and tvYear, and show the year in the title. The catch is that showYearSelectLayout uses the year field, so year must already be set by onViewReady or onCalendarSelect. I'll keep that comment and point it at the new method name. onYearChange's parameter shadows the year field, but its body is empty, so the field is never touched there.

Several names come from other files. FragmentIndexBinding now exposes imageView, shapeTextView, layout2, feedContainerIndex, tvMonthDay, tvLunar and tvYear. So ivCurrent becomes imageView, stvAdAvoid becomes shapeTextView, and the lucky-day link becomes layout2.titleText. I should confirm that ViewCalender2Binding really has titleText. createBinding can return FragmentIndexBinding directly now that the binding has a static bind(). HideAdEvent now comes from event.AvoidAdEvent, whose flag is avoidAd rather than hide. AppConfig moves to common, and throttleClicks is util.click, which I'll alias so the call sites keep their wording. The adapter's setOnItemListener becomes an assignment to itemClickListener. immersionBar's one-letter calls become fitsSystemWindows(false), statusBarDarkFont(false) and statusBarColor.

The reward-ad callback is now IndexAdSetup. It sends AvoidAdEvent(true), clears the drawables on shapeTextView through IndexFragment.requireBinding, and assigns indexFragment.countDownTimer. So countDownTimer has to drop private. I also need a companion requireBinding(fragment) that hands back the binding, since the protected binding in LazyV2Fragment probably isn't reachable from that class.

Edge cases. The ad-free button must still show when AppConfig.isDebug is set even without ad-free status, and its drawables must still be cleared in the ad-free branch of onViewReady. The event handler must hide feedContainerIndex when avoidAd is true and show it otherwise. Other fragments, such as AlmanacFragment, are moving the same way with their own aliases. Anything else that implemented the old listener names or read HideAdEvent.hide still needs a look.

A test should check five things. The fragment inflates and binds. Tapping tvMonthDay when collapsed only expands the layout. Tapping it when expanded opens the year view, sets the title to the current year and hides tvLunar and tvYear. Selecting a date afterwards shows them again. Posting AvoidAdEvent with true or false toggles feedContainerIndex.